The animation and floating-text entities hard-code raw numbers for their network entity IDs and level sound events, for example 93 for lightning and 47/48 for the thunder sounds. These magic numbers are hard to read and easy to get wrong. They also break silently if the engine's IDs change. Use the engine's named values instead, with no change in behaviour.

In the lightning animation entity, getNetworkId returns the literal 93. Each processed update calls level.addLevelSoundEvent twice, with 47 and 48. Elsewhere, the Floating entity returns 81 and the Enderman animation returns 38. Nothing in the code says what these numbers mean, so a reader has to look them up. I'll replace each one with the constant the engine already exposes: EntityLightning.NETWORK_ID for the bolt, and LevelSoundEventPacket.SOUND_THUNDER and SOUND_EXPLODE for the two sounds. I could add local named constants inside the class, but that keeps a second copy of the numbers that can drift. Referencing the engine's own fields ties us to whatever the engine defines.

The risk is that a constant's value is not the literal it replaces. I'll check that EntityLightning.NETWORK_ID is 93 and that SOUND_THUNDER and SOUND_EXPLODE are 47 and 48, in that order. I'll do the same for the snowball and enderman IDs against 81 and 38. The liveTime countdown and update flow stay as they are. A test should assert that the returned network IDs and emitted sound IDs match the previous values.